Several loops in the device helper walk lists of device codes using the throwaway variable name `str`. The same cryptic names (`s`, `obj`, `f`, `str`) show up in callbacks and handlers across the module. Readers have to work out what each value is from the surrounding code. The task is to rename these loop variables so each one says what it holds. This is a readability cleanup only: counting, the "#" empty-cell handling, logging and the comma-joined output must all behave exactly as they do now.

In DeviceHelper, several methods count devices by iterating over `listData` or over the inner lists of a grid. Each loop binds its element to `str`. Some loops skip nulls and others skip the "#" placeholder that marks an empty cell. One loop also appends each element plus a comma to a StringBuilder, and a comment there notes that getLocalMultiDevice later splits on commas. Each element is a device code, or "#", or possibly null, and `str` hides that. I want to rename the variable to `code` in every one of these loops.

This is a local rename inside enhanced-for loops, so the variable's scope ends at each loop body and nothing outside can depend on the name. I considered extracting a shared "count non-# entries" helper, because the same pattern repeats several times. I'm not doing that because the loops differ: some test for null, some test for "#", and some log inside the loop body. Merging them would risk changing behavior in what should be a pure naming change. I only need to make sure `code` doesn't shadow an existing local or field in any of these methods, and that every use inside each body is updated, including the `sb.append` call and the `"#".equals` checks.

The same idea applies elsewhere in the module, with names that fit each case. Constructor and callback parameters become `value`, `message`, `item` and `response`, and locals become `password`, `startHour` and `date`. No test logic should change. The existing device-count results and the serialized comma-joined string are what should stay pinned, so a quick check that counts still exclude "#" entries and nulls where they did before is enough.